The map screen's results list still calls the unclear helpers S1.l_2.e for the null check on its LazyColumn receiver and returns E1.q_2.a as its result. These should use the standard Kotlin runtime null-check and Unit so the code reads plainly and matches the rest of the screen.

ResultsList.g casts its argument to t.h_2 and checks it for null with S1.l_2.e under the name "$this$LazyColumn". It then adds the optional category header and the other items, registers the items through lazyColumn.a.a(size, item), and returns E1.q_2.a. The helper names say nothing about what they do. Judging by what they are used for, they are probably the standard parameter null-check and the Unit singleton. The plan is to call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name and to return kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics.

I keep this a one-to-one swap and do not drop the check, so a null receiver still fails fast with the same parameter name. The sibling handlers (QueryChangedHandler, SearchItemContent, ContentSlot, SearchBar and ResetOnConditionEffect) move to the same calls together, so every file in the screen uses one style. Any remaining uses of S1.l_2 or E1.q_2 elsewhere still need a look. A test should check that g returns kotlin.Unit.INSTANCE and still registers size items, and that a null argument throws naming "$this$LazyColumn".